The event screens (event content, event web page, the all-events web page, ad surveys, winners, terms, apply) are not wired into the app's hand-written object graph. Their activities declare fields such as analytics, preferences, event logging, location, Braze and user session that nothing fills in. Any view models they need also cannot be created through the graph's view-model map. The event area should get its dependencies from the graph like the rest of the app, so these screens can open and work.

Today AppGraph holds a handful of lazily built shared objects: brazeTracker, remoteConfig, userRepository and a few others. Its viewModels(handle) returns an empty map, so no screen contributes view models. The event activities need objects the graph does not offer yet: tracking.Tracker, EventLogger, AnalyticsService, LocationProvider, Preferences, and a navigation.RemoteConfig distinct from the existing remoteConfig. There are also two different UserSessionManager types. EventWebActivity uses tracking.UserSessionManager and TotalEventWebActivity uses session.UserSessionManager, so the graph needs one property for each, with distinct names. I'll add them as lazy vals, matching the existing style, so nothing is built until a screen asks for it.

I'd rather not spread event-specific wiring through AppGraph. I'll hang a lazy EventGraph(this) off it and have viewModels concatenate event.viewModels(handle) onto the base map. That way later areas can add their own maps with + in the same way. The explicit type arguments on mapOf keep the sum's type right while the base map is empty. If two maps ever share a class key, the later one wins under +. That is worth remembering but not a problem yet. EventGraph and the injector classes live elsewhere and still need checking. A test should confirm that viewModels returns the event entries, and that each event activity gets the correct UserSessionManager and RemoteConfig variant.